The repair service screen's binding no longer compiles. The included header, property-row, car-model, serviceman and enroll layouts now expose their variables under new names, and the parent binding on `RepairFrameBinding` stores its view model under a different field name. The binding still calls the old setters and the old field. I want it updated so it builds again and pushes exactly the same values, under the same dirty-flag conditions, into the included rows: status, colours, titles, addresses, thumbnails, enroll action, visibility and progress. The screen should look and behave as before.

Today `executeBindings` copies `mDirtyFlags` under a lock, reads the view model into a local, and then pushes values into the included bindings in groups keyed by masks. The header gets icon, text colour, status and status colour under 0x106, 0x112 and 0x103. The static titles from `ResourceIds` are loaded under 0x100. The vehicle, address, replacement, dealer and serviceman rows are written under 0x142, the date under 0x182, and the enroll action and visibility under 0x102. The send-request progress flag is written under 0x122. The setter also calls `updateRegistration(1, ViewModel)`, writes the field, and sets bit 0x2.

The break comes from the other side. The child layouts renamed their variables to generic ones, so `setIcon`, `setTextColor`, `setStatus`, `setStatusColor`, `setImageUrl` and the property rows' `setTitle`/`setValue` no longer exist. The same goes for the enroll row's `setDescription`, `setEnrollAction`, `setEnrollVisible` and `setSendRequestActive`. The view model field on the base class is probably now `viewModel` rather than `mViewModel`. `ServiceRequestBinding3` calls the same layouts and is being moved to the same names, so I map each call one-to-one. On the header: icon goes to `setIntValue`, text colour to `setIntegerValue`, status to `setLabel`, status colour to `setCount`, and the title to `setValue`. On the property rows: title goes to `setTitleText`, value to `setSubtitleText`, and image URL to `setActionText`. On the enroll row: description goes to `setButtonText`, the action to `setOnClick`, enroll visibility to `setShowContent`, and the send-request flag to `setShowProgress`.

I could restore the old names in the child layouts instead. But the sibling binding already targets the new names, and two sets of names for one layout would drift. The mapping is purely by name: every value, every `Integer.valueOf`/`Boolean.valueOf` wrapping, and every mask stays as it is. I leave the calls whose names did not change untouched. These are `enrollBinding.setTitle`, `servicemanProperty.setSubtitle`/`setTitle` and `carModelProperty.setTitle`/`setSubtitle`. Their getters on the root, `setVisibility` and `BindingAdapters.setVisible` also stay as they are.

The renamed setters carry meaning only by position in the layout, so the risk is swapping two. `setIntValue` versus `setIntegerValue` and `setTitleText` versus `setSubtitleText` must line up with how each child layout uses its variables. Otherwise the icon and text colour, or title and value, trade places silently, and the code still compiles. I also need to confirm that `setButtonText` on the enroll row is really the slot the description text used. The sibling binding calls `setButtonText` twice in a row, once with the description and once with the enroll label, so that layout needs a closer look. In this file the enroll label still goes through `setTitle`.

The field rename touches the setter and the read at the top of `executeBindings`. There, the local is also called `viewModel`. A local of that name shadows the field inside its own initializer. I need to check that this still compiles and that the local actually takes the field's value, not itself; reading it through `this` would make that explicit. The comments about field 1 and the resource titles only being written on a full rebind remain accurate. Whatever else still reads `mViewModel` in this class, or in `RepairFrameBinding`'s subclasses, also needs a look.

A test should inflate the screen, set a `RepairDetailsViewModel`, and check that the header shows the completed icon, text colour, status and status colour. The date, address, replacement and dealer rows should show their titles and values, and the car and serviceman rows their images. The enroll row should react to `viewModelEnroll`, hide when the view is view-only, and show progress when send-request is active. Each check should also cover an update after a single observable change, so the masks are proven to still fire the renamed setters.